The constructor parameters of Entity and its weapon subclasses, and of Pickup, have misleading names. Entity takes renderWidth, renderHeight and duration, and Pickup takes x1 and y1. Callers can't tell what these values control. They should carry names that say what each value means, with no change in behaviour.

Right now Entity's constructor takes renderWidth and renderHeight and stores them in width and height. It also takes duration and stores it in shootDelay. The "render" prefix makes these sound like sprite dimensions, but as I read it they size the bullets this weapon produces, so I'll name them bulletWidth and bulletHeight. duration is just shootDelay under another name, so the parameter should match the field. Pickup has the same problem. Its x1 and y1 read like a second corner, but they are passed to j as width and height, and a comment is the only thing explaining that. Naming them width and height makes the comment unnecessary.

This is a pure rename, so argument order and assignments stay the same. SingleWeapon and SpreadWeapon forward these parameters to super, so their signatures change in step for consistency. Callers pass values by position, so no call site has to change. Pickup's v and v1 stay as they are, because I'm not sure what they mean. A test only needs to confirm that the fields still get the same values.